The story list adapter's bind code sets row visibility with bare integers, 0 for visible and 8 for gone, on the cover image, the badge layout and the tag view. A reader has to remember what those numbers mean. The neighbouring list adapters are being cleaned up the same way, and this one should match them. The wanted outcome is that every visibility call states its intent by name. Row behaviour must not change: the cover, badge, width and tag logic should work exactly as it does today.

Today the bind method resets the cover to the placeholder and makes it visible. It loads the image when getImgurl() is neither empty nor null, and otherwise hides the cover. The badge layout is shown only when getBadgeFlag() is exactly "true". In that branch the content width is set from a_2.a(context, 170F); in every other case the badge is hidden and the width comes from 230F. The tag view is shown and then hidden when getCname() is empty or null. Every visibility call passes a literal: 0 means visible and 8 means gone. The code works, but the meaning is hidden, and it is easy to mistype 4 (invisible) for 8.

I am replacing each literal with View.VISIBLE or View.GONE. These are the framework's own constants with exactly those values, so the compiled behaviour is the same. I could add local constants or a helper that toggles visibility from a boolean. Neither is worth it: the sibling adapters use the View constants directly, and a helper would change how the branches read for no gain. I'm leaving the drawable id 2130837514 and the a_2.a calls alone. Naming the drawable needs the resource reference, which is a separate cleanup. I still need to confirm that View is imported in this file; it probably is, since the method returns a view.

No branch or condition changes, so the edge cases stay as they are: a null imgurl hides the cover, a non-"true" flag takes the 230 branch, and a null cname hides the tag. A bind test would be worthwhile anyway. It should check that the cover is GONE when imgurl is empty, that the badge is VISIBLE only for "true", and that a recycled row gets its tag view back to VISIBLE.